The "my" section's video and influencer monitor lists are fed from their own seeded monitor list, with placeholder names like 样例视频 and 样例达人. The data-monitor tools keep each user's monitors separately. The two can disagree, so a monitor a user sets up in the tools may not match what the lists show. The lists should show the signed-in user's real monitors, named by the monitored video's title or account's name. Opening a row's settings should load that monitor and show its stored thresholds, not just carry its id.

Today the test finds a monitor by walking server.state's "mine" object and its "monitors" array, matching on bizType ("1" for influencers, "2" for videos), and returns only the monitorId. The list screens are expected to show 样例视频 and 样例达人. Those are sample labels from that separate seed, not names taken from any monitored item. The settings checks only assert that the right monitorId reaches VideoMonitorActivity's view model and MonitorSettingActivity. A settings screen that never loads the monitor's values would still pass.

I want one store: the per-user monitors under "tools" → "byUser", the same data the monitor tools use. The mine lists should read from there and resolve titles from the referenced video and account. In the fake data, the seeded video monitor points at v1, titled 热门视频第1条, and the influencer monitor points at u1, named 美食小当家. I will turn the helper into one that returns the whole monitor JsonObject for user 10001, the seeded signed-in user. Then the test can read both monitorId and the threshold fields. I considered keeping the id-only helper and adding a second lookup for thresholds. A single helper returning the object is simpler and keeps the id and the values from the same record.

The test should pin three things. First, each list shows the resolved title or name. Second, the 设置 button on the row (maskView for videos, viewDivider for influencers) opens the matching monitor. Third, that screen's view model ends up holding the stored threshold: likeUpCount against getAwesomeUpObs for videos, fansUpCount against getFansUp for influencers. The screens probably load these asynchronously, so I'll use await rather than a direct assert, and compare as strings because the observables probably hold strings.

Another side effect: byUser now holds a seeded entry for 10001. So MonitorTest's monitors() helper, which just takes the first key in byUser, may pick the wrong user. It should instead take the user bound to an active session, found through server.sessions, and return that user's monitors if byUser has an entry for them. Server-side seeding and the list and settings screens also need updating so they read this store. I'll check those against the fake server's data.